The camera screen has two problems. When the user grants camera permission, either on the permission screen or in system settings, and then returns, the preview stays blank until the screen is reopened. Switching to QR mode also leaves the grid icon untinted, while the other toolbar icons change colour.

In the QR-mode block, imgMode gets a colour filter twice and imgGrid never gets one. The same happens when the filter is cleared. That is a copy slip, so the second call should target imgGrid in both branches. This makes the grid icon follow the mode the same way imgFlash and imgGallery do.

For the blank preview, I think the camera is only bound on the first start. If permission was missing then, nothing binds it when the user comes back, because Android calls onRestart when an activity returns from a stopped state. I'll override onRestart and call bindCamera when cameraProvider is still null and isCameraPermissionGranted returns true. The null check guards against binding twice after a normal background and foreground cycle. I'm using onRestart rather than onResume because onResume also fires when a permission dialog closes, and the existing onResume logic may already handle other things there. That still needs checking. A test should revoke the permission, launch, grant it in settings, return, and expect the preview to show. It should also toggle QR mode and check the tint on imgGrid.